The abstract hooks in the audio list fragment have names that mislead. initViews actually reloads the list contents, loadData actually deletes the selected entries, and clearData runs after a deletion finishes. Rename them so subclasses and helpers read correctly, with no change in behaviour.

Today AudioListFragment calls initViews at the end of view creation, and the receiver and the delete handler call it again to refresh the list. In NewMyFavFragment it fetches favorites and rebuilds the adapter, so it is really a reload. DeleteTask runs loadData on a background thread, and the favorites subclass uses it to remove the selected items. After a deletion, the delete handler calls clearData, which is empty in NewMyFavFragment. Each name points the wrong way. I'll rename the hooks to reloadItems, deleteSelectedItems and onItemsDeleted. I'm renaming rather than adding new hooks and deprecating the old ones, because every caller is package-internal.

Every subclass override and every caller has to be updated together: AudioListDeleteHandler, AudioListReceiver, DeleteTask (including its comment), and probably the other list fragments besides favorites, which still need a look. Nothing should change in behaviour, so a test only needs to check that deletion and broadcast refresh still repopulate the list.